After the client side of the socket manager is stopped, later calls such as a history row's cancel still try to send through the closed client. Reconnecting also leaves the old receiver registered alongside the new one. Stopped clients should send nothing until restarted.

Today stop() closes the client when mode is 2 but leaves mode at 2. Anything that later sends, such as sendFile() for a cancel from history, probably still picks the client path and writes to a closed connection. I'll reset mode to 0 right after closeClient(), so nothing goes out until the next start. The following mode == 1 check is unaffected, because mode could not have been 1 there anyway. I'm not clearing the connection itself, because connectClient() deliberately keeps an existing connection manager and only re-opens when there is none.

In connectClient(), while not connected, a fresh SocketActionAdapter is built and registered each time. The previous adapter is never unregistered, so callbacks would probably fire once per earlier connect. Before replacing socketAdapter I'll unregister the old one when it is non-null. The javadocs for both methods need updating.

Alongside this, SendableFile should mark an unreadable file as canceled and close its stream in failed(), and FileReceiver should close its open stream when it finishes. The test should stop the client, call sendFile afterwards and expect nothing to be sent. It should also check that a file deleted while queued parses to a canceled frame.